The primitive protobuf field classes name their parameters `value1` in the constructor, `setValue`, and `clear`. The name is unclear and clutters generated docs and IDE hints. The parameters should be called `value`, matching the field they set, with behavior left unchanged.

In PBUInt64Field the constructor and `setValue(long, boolean)` take `value1`, assign it to the private `value` field, and set the has-flag. `clear(Object)` also takes `value1`: it stores it when it is a `Long` and otherwise resets `value` to 0. The suffix carries no meaning. It was probably picked to avoid shadowing the field, but every write already goes through `this.value`, so naming the parameter `value` is unambiguous. I rename it in all three places and keep each assignment qualified with `this.`. That qualifier is the one thing to check carefully, because an unqualified `value = value` would silently do nothing.

The same pattern appears in PBInt64Field, PBFixed64Field and PBStringField. I rename those too so the family stays consistent. PBStringField's javadoc mentions the old parameter name, so it needs updating. Java parameter names are not part of callers' signatures, so nothing else has to change. A test should confirm that `setValue` and `clear` still store the given value, and that `clear` with a non-matching type still falls back to the default.